On the empty-bottle escort record detail screen, a vehicle with nothing to receive still shows the confirm button. Tapping it only brings up the "没有待接收的空瓶" toast. When the list of bottles to receive is empty, the confirm action should simply not be offered.

Right now, opening the detail activity for a vehicle such as 粤B00000 leaves `dataList` empty. The confirm button still shows, and `submitReceive()` refuses with the "没有待接收的空瓶" toast and keeps the activity open. The existing test `aVehicleWithNothingToReceiveIsRefused` pins down exactly that. It is a clumsy experience: the user is offered an action only to be told it does nothing. The better behaviour is to hide `R.id.confirm_btn` whenever there is nothing to receive.

I'm rewriting the test as `aVehicleWithNothingToReceiveOffersNoConfirm`. It asserts that the list is empty and that the confirm button is not shown. It no longer calls `submitReceive()` or waits for a toast, so the `ShadowToast` import goes. The activity's visibility logic probably needs updating to match. It should run after the list loads, because `dataList` is probably filled asynchronously. Whether the toast guard in `submitReceive()` stays as a fallback still needs a look.